Layout params throughout the view code are built with bare numbers like -1 and -2 in place of the platform's named size constants. A reader has to remember that -1 means fill the parent and -2 means fit the content. In AudioCoverView and the other card and transition views, these sizes should use the standard named values. Nothing on screen should change; the goal is code that reads clearly.

In AudioCoverView the shared layoutParams instance, used by the placeholder, the cover and the overlay, is built as FrameLayout.LayoutParams(-1, -1). So is layoutParams2, which the layoutMode switch uses right after. Both mean MATCH_PARENT in each dimension, but that is not obvious from the numbers. The same pattern of -1 and -2 shows up in PushLockScrMsgView, ScenesRecommendCard, BaseVideoTransition, VideoCardView and probably other files. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where a -2 appears) instead. These are compile-time constants with exactly those values, so behaviour cannot change.

I reference them through ViewGroup.LayoutParams, not FrameLayout.LayoutParams, so every container type uses one spelling. That means adding the android.view.ViewGroup import wherever it is missing. I only touch size arguments. The -1 passed to addRule as "true", and gravity numbers like 17 or 85, have different meanings, so I leave them alone rather than map them to the wrong constant. The explicit dpToPxI sizes also stay as they are. No behavioural test applies here. A build plus a quick visual check that the cover views still fill their parent is enough.